In SelveVoClient2, the parsing argument of makeRewardsRequest is named xmlParsing. Yet both callers in this class pass Gson JSON parsers, and the comment inside the method has to explain that. The name misleads anyone reading or calling the method about what the function receives and does. It should be renamed to say that it turns the cleaned response text into the result.

Separately, the equals methods of AuthResponse, Summary and Activity pass this to canEqual through a redundant (Object) cast. That cast should go.

makeRewardsRequest takes a request function and a second Func1<String, T>, currently named xmlParsing. The method cleans the response text, including stripping a trailing character in one branch. It then calls xmlParsing.call(data), and the result flows into a ReplaySubject that callers subscribe to. The nearby comment already admits that both callers pass Gson JSON parsers. So the name is wrong about the format, and the comment exists mainly to correct it.

I'll rename the parameter to parseBody. That is neutral about format and describes its job: it parses the cleaned body into T. I'll update the call site and the comment to match. Adding a second overload or a JSON-specific name would bake one format into a method that doesn't care. Java callers pass arguments by position, so the rename shouldn't break them. Still, I'll search for any Javadoc or other references to xmlParsing.

In the equals implementations of AuthResponse, Summary and Activity, the call other.canEqual((Object) this) has a redundant cast. canEqual probably takes Object, so passing this directly resolves to the same method and behaves identically. I'll drop the cast in all three and leave the field comparisons alone.

Neither change should alter behaviour. The existing tests around equals and the rewards request, if there are any, should pass unchanged. Useful things to pin down: equality between AuthResponse, Summary and Activity instances with identical and differing fields. Also that makeRewardsRequest hands the cleaned text to the parser and replays the parsed value to a subscriber that arrives after the request completes.